BaseActivity hooks into the HTTP request library's error callback through unclear short names (p.a_2, u, a). The activity should use the library's readable public error-listener type and callback, matching the other listener classes, so it builds against the library and stays maintainable.

Right now BaseActivity imports com.a.a.p and com.a.a.u, implements p.a_2 next to FetchListener, and overrides a(u error) with an empty body. The names are unclear, and the services that share this pattern (NotificationService, AlarmService, LocationService) are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). If BaseActivity stayed on the old names it would no longer line up with them. So I swap the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError error). I am not adding an adapter or a bridge interface, because the activity only needs to be a plain error listener.

The body stays empty and the FetchListener side is untouched, so behaviour should not change. @Override lets the compiler confirm the new signature matches. Subclasses that override a(u) probably need the same rename, and I still need to check for them. A test should check that BaseActivity is accepted wherever a Response.ErrorListener is expected and that onErrorResponse returns without side effects.